The shop fragment shows an item's price from GameConfig.medalPrices at its own type number, but each purchase branch charges a different, fixed index (recovery 2, pumpkin 3, lightning 4, pepper 5, shovel 6). The displayed price equals the charged price only because the table repeats entries, so editing one price can make the shop show one amount and charge another. Make the shown price and the charged price come from the same entry for every item. The fragment must also build against the current names in GameConfig, Property and the animation helper, and lay out its panel with the intended scale factors.

Right now selectedType takes one of six private constants: libao 0, recover 1, leidian 2, pepper 3, pumpkin 5 and shovel 6. The detail view reads GameConfig.medalPrices[selectedType] for the number beside the medal icon. The purchase branches charge fixed indices, the item positions GameConfig documents: 2 recovery, 3 pumpkin, 4 lightning, 5 pepper, 6 shovel. With the table at {0, 20, 20, 10, 20, 10, 50}, recovery shows entry 1 and is charged entry 2, lightning shows 2 and is charged 4, pepper shows 3 and is charged 5, and pumpkin shows 5 and is charged 3. Each pair happens to be equal, which is why GameConfig has to keep entries 1, 2 and 4 equal and 3 and 5 equal.

The cause is that the shop has its own numbering next to the item indices. I could add a translation table from type to item index, or reorder medalPrices to suit the shop. But itemCounts and the purchase branches already use item indices, so the simplest fix is to number the types by item index: recover 2, pumpkin 3, leidian 4, pepper 5, shovel 6, with libao left at 0. Then the display lookup and the charge use the same entry, and a later price change can't split them. I'll rewrite the field comment and the comment above showNumber to say this.

Some edge cases. Libao stays at 0, which is price 0. Shovel stays at 6. itemCounts only goes up to index 5, and the shovel has no stack count, so anything that reads itemCounts by selectedType for the shovel still needs a look. The switch on selectedType and anything else that stores or compares the type number should use the named constants and not literals. That probably holds, but I'll check. After this, the duplicate entries in medalPrices are no longer needed for the shop, but I won't touch the table here.

The same fragment also needs to follow renames in other classes. Property exposes getImageId and getDescription, not getImageResId and getContent. The deferred animation start uses FrameAnimationRunnable. The density passed to setTargetDensity is GameConfig.scaleX, which GameConfig now describes as the density in dpi.

That description matters for the layout. GameConfig describes scaleY as the width ratio against the 800-pixel design width, and the new heightScale as the ratio against the 480-pixel height. Widths and left margins in the panel setup multiply design units by scaleX. If scaleX is a dpi value, those come out far too large. So those width and left margin values switch to scaleY, matching the heights and top margins that already use it. The one outlier is the img_cheng top margin, which multiplies by scaleX. It should use heightScale, since it is vertical and 95 is in design units.

A test should check, for each item type, that the price shown equals the price deducted. It should then change a single medalPrices entry and confirm both the displayed and charged price follow it, which is the case the old numbering got wrong. It should also check that opening the shovel does not read itemCounts out of range. For layout, a check with a known scaleY and density should confirm the panel's widths and left margins scale by scaleY and not by the density value.